Deleting an item from the stuff list does not work properly. The screen needs to change the saved list, but the list comes back read-only, and the list screen and add dialog persist it differently from how it is read back. Adding and deleting should save reliably and survive a reload.

`PreferencesUtil.getStuffList` reads the stored JSON string with Gson and returns it as a read-only `List<StuffData>`, or an empty `mutableListOf()` when nothing is stored. The list fragment's delete handler wants to call `remove` on that result and write it back. It currently goes through context extension helpers, and it and the add dialog both use a Koin-provided Moshi adapter built from the raw `List` class. Writing with one library and reading with another invites mismatches, so I am settling on Gson for both directions.

I am widening the return type, the type reference and the cast to `MutableList<StuffData>` so callers can edit the list in place. Gson probably builds an ArrayList here, so the cast should hold, but that needs a check. The empty case already returns a mutable list. The fragment switches to `PreferencesUtil` calls and `Gson().toJson`, and the dialog switches to `Gson().toJson`. A test should save a few items, delete one, reload, and confirm the list is correct. It should also check that empty preferences give an editable empty list.